Loading or submitting saved offline forms breaks in two ways. If a saved data entry has no matching editable component in the form template, the whole conversion throws. And asset inputs whose values are not local files lose those values. Missing entries should be skipped, and asset values should be kept.

When converting offline form data, the loop over offlineFormData.data looks up the matching editable component with `first`. It then casts the result to a nullable EditableFormComponent and uses `?.let`. That shows the intent was to skip entries with no match. But `first` throws as soon as nothing matches, for example when the template has changed since the data was saved. Switching to `firstOrNull` makes the existing null handling actually do its job.

In the asset branch, only the path where the value is a list of file paths fills `assets`, through saveComponentAsset. Otherwise the list stays empty, so values that are probably already-uploaded asset identifiers get dropped. I'll add an else branch that keeps each non-null element as its string form. Tests should pin down two things: a data entry with an unknown name is skipped without an exception, and non-file asset values come through unchanged.